Renaming a private world currently changes the world name the plugin uses to load and index the world. After a rename, lookups by the old name stop working, and the stored name no longer matches the actual world folder. Owners should be able to give their world a friendly name without affecting how the world is found or loaded. That name should survive restarts and appear in the GUI.

Today `rename` removes the `byWorld` entry under the current world name, calls `setWorldName(newName)`, reinserts the entry under the new name and saves. The world name is the key we load and index by. `load` reads it from `sec.getString("world")` and `save` writes it back. Renaming therefore points the stored entry at a world that probably does not exist under that name. I want to separate the identifier from the label. `PrivateWorld` gets a separate display name whose getter falls back to the world name when none is set. `rename` then sets only that display name and saves, leaving `byWorld` and the world name alone.

Persisting it means writing a `.name` key in `save` and reading it in `load`. Entries written before this change have no such key, so `getString` returns null there. The fallback in the getter covers that, so the GUI shows the world name instead of nothing. The rename item in `PwGui` should show the display name. Other callers of `getWorldName` may also be showing it to players and still need a look. Tests should pin three things: after a rename, `byWorld` still resolves the original world name; the display name round-trips through save and load; and a stored entry without a `name` key falls back to the world name.